The training screens' binding base classes give callers no way to inflate their layouts directly. Fragments must go through DataBindingUtil by hand and pass the right layout ID. Each base binding should offer the usual static inflate entry points, the way generated bindings do, so fragments can create their view in one call.

Right now ButtonRecyclerBaseBinding is an abstract ViewDataBinding that only declares its views and its two bound ints, including the public progressValue. Nothing ties it to a layout, so a fragment using fragment_register_sport_activity_in_calendar has to call DataBindingUtil.inflate itself. I'll add the two familiar static overloads. The short one takes only a LayoutInflater and forwards null root and false attach. The full one calls DataBindingUtil.inflate with com.Zaltalin.TgApp.R.layout.fragment_register_sport_activity_in_calendar. That way the training module's mapper keeps choosing the concrete subclass, and I don't construct an implementation myself.

The other base bindings, from FrameRecyclerBaseBinding through PlayerExerciseLayoutBinding, get the same pair, each pointing at its own layout. A test should inflate each layout and check that the returned object is non-null and of the expected base type. If the mapper doesn't know a layout, DataBindingUtil probably returns null, so that mapping still needs a look.